The update check always compares the published release against a fixed version 1 and does not use the version that is installed. Once the in-app updater has installed a release, the app keeps offering that same release again. The feedback mail also reports a fixed "1.0 (1)". Both should reflect the version actually installed.

Right now remoteReleaseCheck() passes a literal 1 to AppUpdateClient.check as the current version. After an update is installed, the manifest's versionCode is still greater than 1, so the prompt comes back. AppFeedback.diagnosticBlock() has the same fault: it hardcodes "App: 1.0 (1)". The fix is to read the PackageInfo from the package manager, using PackageInfoCompat.getLongVersionCode. Reading it at runtime is better than pulling it from a build constant, because what matters is the version the system has installed. That means both functions need a Context. The SelteZoScreen LaunchedEffect and mailBody's call pass one along. check takes an Int, so the long code gets narrowed with toInt().

For the update test, I set the shadow package's longVersionCode to 2 and publish versionCode 2. The test then asserts that no banner appears and that the check returns null, and that an unreachable server also returns null. In the feedback test I set versionName "1.1" and code 2, then assert that the line "App: 1.1 (2)" appears in the mail body.